The login/sign-up screen does not build or run against the libraries the app actually uses. Its dialogs, HTTP request, listeners, retry policy and request queue all go through short, unclear names that do not match the Material Dialogs and Volley APIs. Its calls into the application object for the stored API key, email and shared queue also probably no longer match that class. As a result, a user cannot sign up or log in. Automated tests that drive sign-up through this screen and then check the stored key cannot run either. The screen should compile and behave as before.

Today the fragment holds a dialog builder typed as `d_2` and a progress dialog typed as `f`. It calls single-letter methods on them: `d`, `a`, `c`, and `a(true, 0)`. By their placement these read as title, content, positive text, indeterminate progress and show. The login request is an anonymous subclass of `l`, built with method code 1, an `o.b_2` success listener and an `o.a_2` error listener. It overrides `h()` to supply the email and password form fields, gets an `e_2(20000, 10, 0f)` retry policy through `a(policy)`, and is queued with `ReceiveAppApplication.sharedRequestQueue.a(...)`. None of these names say what they are, and they do not resolve against the real Material Dialogs and Volley classes.

The fix is to name the real types. The builder becomes `MaterialDialog.Builder`, using `title`, `content`, `positiveText`, `progress(true, 0)` and `show()`. The request becomes a `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, a `DefaultRetryPolicy` set through `setRetryPolicy`, and the queue's `add`. I keep the numeric method 1 (POST in Volley) and the policy numbers exactly, so the timeout and retry behaviour do not move.

The override deserves the most care. Volley only sends form fields if the subclass overrides `getParams()` by that exact name. If I leave `h()` in place, or rename it loosely, `override` has nothing to override and the fragment does not compile; without `override`, the POST would go out with no email or password and the server would reject every attempt. So it has to be `getParams()` returning the `HashMap` of email and password, and the Kotlin `override` keyword will confirm the signature matches.

For the application object, I won't rely on `ReceiveAppApplication.instance` or `sharedRequestQueue`. I'll go through `ReceiveAppApplication.companion.createApplication()` to set `apiKey` and `email`, and through `companion.requestQueue` to queue the request. These are the same accessors the sibling screens are switching to. The Java side now types `requestQueue` as `RequestQueue`, so `add` should resolve, but the companion's shape still needs a look to make sure both members are reachable from Kotlin as written. `NewFaxFragment` and `InformationFragment` need matching edits, and any other screen still using the old names probably does too.

Some behaviour must stay the same. The API key and email are stored before `showHomeFragment()`, because later screens, such as the logout entry in `InformationFragment`, check whether the key is empty. On failure only the password field is cleared. `hideProgress()` runs on both the success and error paths. `dialogProgress` stays `lateinit` and is assigned only in `showProgressDialog`, so calling `hideProgress` earlier still throws. That ordering is unchanged here, and I am not restructuring it in this edit. `showErrorMessage` still builds a fresh builder from `activity!!` rather than reusing `dialogBuilder`, so an error dialog does not inherit progress settings.

A test should drive sign-up through the login screen with an email and password against the stub fax service. It should idle the main looper until the new-fax screen is the fragment shown in `framelayoutHome`. Then it should assert that `companion.createApplication().getApiKey()` is non-empty, which proves the form params were sent, the success listener ran and the key was stored before navigation. A second case with a wrong password should check that the screen stays on login, the password field is empty and the email is kept.